NavigationEventCollector compares against and navigates to the player screen using the raw string "player" in two places, once when the player is requested and once after restore completes. Typed literals like this can drift from the route the nav graph actually registers. I'd like the player route referenced from the project's shared route definition, so one name is used everywhere.

Right now the collector handles two events. For the player-open event, it first checks elapsed time against lastBottomNavClickAt to skip within 350 ms of a bottom-nav click. For RestoreComplete, it acts only when SettingsManager.startInPlayer is on. In both cases it compares navController.currentDestination?.route to the literal "player" and calls navigate("player") with launchSingleTop. The same string appears four times. If the registered route is ever renamed, the guard quietly stops matching, and navigation targets a route that no longer exists.

The project has a Route enum in com.mimetix.monomusic.enums, so I'll import it and use Route.PLAYER.toString() for both the comparison and the navigate target. I'm using toString() rather than name, which probably matches how the nav graph registers the route, but that still needs a check. A test should confirm that the guard still prevents a second player entry and that both events reach the player destination.